The flow file selection screen (the "添加签署文件" picker) no longer builds against the project's shared UI and utility APIs. Its calls to the scaffold, the pagination column, the paging config, the refresh-state callbacks, the file-format icon lookup, the date helpers and the parse-object "non-removable" check all use names and signatures that those components no longer offer. I want the screen to compile again and behave as it does now: same empty message, same file count text, same dimming of non-removable files, same today-or-date time display, and same per-file row keys. The flow module cannot build until this is fixed.

Right now FlowFileSelectionContent wraps its list in ScaffoldScreen and PaginationColumn and passes them arguments the shared components no longer accept. The scaffold gets `loadingState`. The column gets `items`, `key`, `pagingConfig` and an empty `divider`. The config copy sets `emptyMessage` and `totalInfoText`. The refresh and load-more callbacks take an `ld.h`, and I can't tell what that type is meant to be. The pull-to-refresh state these callbacks should receive is the UltraSwipeRefreshState from the swipe-refresh library, so I'll type both callbacks with it. In FlowFileSelectionItem, the code calls `ParseObject.isNonRemovable(...)` as a static helper, reads `iconResource` as a property on FileFormat, and calls `DateUtils.isToday(time)` and `DateUtils.format(time, ...)` as plain functions. None of these match the current APIs.

The fix is to match each call to the API that exists today, and to change nothing in what the screen does. The scaffold takes `state`. PaginationColumn takes `pagingState`, `keyProvider` and `config`. The paging config takes `emptyText` and `noMoreText`, the same names the template selection list uses. `isNonRemovable` is an extension property on the parse object, which I import from the parse package in place of ParseObject. The icon comes from `getIconResource()`. The DateUtils helpers are extensions on the Long timestamp, so I call them inside `with(DateUtils) { ... }`. I could write small local wrappers that keep the old call shapes, but that would only hide the drift, so I'm calling the real APIs directly.

Two parts need care, because they could change what the user sees. First, I'm dropping `divider = {}` because the column no longer takes that parameter. I still need to check what PaginationColumn draws between rows now. If it adds a divider by default, these 78dp rows would gain lines they didn't have before, and I'd have to turn that off through the config or some other way. Second, the count text "共N个文件" moves from `totalInfoText` to `noMoreText`. The nearby comment says the total counts the items loaded so far, but a "no more" footer may only appear once paging reaches the end. I need to check when the column shows `noMoreText`, so I know whether the count still appears while more pages remain.

Everything else stays as it is. The row key is still `item.parseObject.objectId`, and it has to be unique per loaded file or rows will collide. The alpha is still 0.3f for non-removable files and 1.0f otherwise. Only a `signStatus` of 2 still adds " 已签署". The today check still picks ShortTime, and other days get ShortDateWithTime. The icon still falls back to `FileFormat.PDF.extension` when `ossUrl` is missing. Other flow screens, such as the settings sections and the template selection list, are being moved to the same new APIs alongside this one, so the module should build as a whole. The view model that calls this content has to pass callbacks that match the new refresh-state type, and I still need to check that.

For tests, the main check is that the module compiles. After that, a Compose UI test should confirm that an empty state shows "暂无文件" and that the footer count equals the number of loaded items. It should check that a non-removable file renders at 0.3 alpha and a selected one gets the secondary background. It should check that a timestamp from today shows the short time and an older one shows the date with time. A unit test on the key provider should confirm that rows are keyed by objectId.